The image-failure listeners implement an unclear interface, `f4.e_2`, through a method named `a`. They should implement the Google Play services `OnFailureListener` and its `onFailure` callback, so the task library can call them and readers can follow their purpose.

Today DrawableFallbackListener implements `f4.e_2` and overrides `a(Exception)`. On failure it switches on `kind`: 0 targets the team 1 logo, 1 the team 2 logo, and 2 the screen's flag image. The interface name is unclear. Anything that registers this listener on a task's failure path probably expects `com.google.android.gms.tasks.OnFailureListener`. So I am changing the implemented type to that interface and renaming the override to `onFailure`. The switch body stays as it is.

The same move has already happened in FailureHandler. The new banner failure listeners are written against `OnFailureListener` from the start, so the failure handlers end up on one interface. I still need to check every call site that passes these listeners to a task, and any remaining references to `f4.e_2` or calls to `.a(exc)`. A test should call `onFailure` directly for each of the three kinds and check that the fallback drawable lands on the right image.